The hand-written mapping implementation classes still build nested groups such as `binding` with the old `ConfigMappingContext.ObjectCreator` construction, which explicitly passes the context. That no longer matches how `ObjectCreator` is meant to be created. These classes need updating so they compile again, with prefixes, defaults and error handling unchanged.

Right now the `Token` implementation builds its `binding` group with `new ConfigMappingContext.ObjectCreator<OidcTenantConfig.Binding>(mc, "binding", true)`. The context `mc` is passed in as the first constructor argument, and then the group is built through a lambda that creates the `Binding` implementation with the same `mc`. `ObjectCreator` is now expected to belong to a specific context instance rather than take one as a parameter. So every call site has to use qualified instance creation, `mc.new ObjectCreator<...>(prefix, flag)`. Adding a factory method on the context instead would mean a second way to build creators, and a plain edit of the call sites keeps the rest of each chain as it is.

The prefix string, the `true` flag, the generic argument, the cast and the `try`/`mc.problem` handling all stay the same, so behaviour should not move. The same edit has to reach every similar call site in the other mapping classes, including those chaining `optionalGroup`, `map` and `lazyGroup`. A test should check that `binding` is still read under the "binding" prefix and that its `binding.certificate` default still applies.